The player message handler no longer builds against the rest of the app. It calls list and layout-manager methods through short, unclear names such as a and b that do not match the RecyclerView API the other screens now use. It also refers to activity, adapter, reporter and focus-listener members under names those classes no longer have. The handler needs to compile again and drive the same playback, focus, EPG refresh and network-check behaviour as before, so that channel switching, list scrolling and periodic reporting keep working on the TV client.

The handler is a large switch over message codes, and nearly every focus-related case has the same shape. It calls the channel list's a(index) to bring a row on screen and the layout manager's b(index) to fetch the row's view. If the view is not null it requests focus. Otherwise some cases send a single delayed retry: 41 after 15 ms for case 40, and 67 after 20 ms for case 66. The helper class that builds these lists and the playbill key listener already use setOrientation, scrollToPosition and findViewByPosition. So a and b are the only callers still using those unclear names, and they mean scrollToPosition and findViewByPosition. I will substitute those directly in cases 6, 8, 40, 41, 60, 66, 67 and the group-switch case, without changing the order of the calls or the retry delays.

The other breakages are renamed members. The channel adapter marks the playing row through setPlayingChannel rather than markPlaying, and its selection setter is now setFocusedIndex. The network state field is netCheckState, EventReporter exposes reportChannelPlay, the focus listener's entry point is routeFocus, and the channel reporter's periodic call is sync. For the EPG refresh in 2021, the activity's method is selectCurrentProgram, which is no longer private, and the adapter hands back its list through getPrograms. I am aligning the handler with those names rather than adding compatibility shims on the other classes. Shims would leave two names for one behaviour, and the handler is the only place that still uses the old ones.

One mapping needs care. Cases 40 and 41 used epgListView, and the activity's corresponding field is probably tagListView now. The variable there is still called epg_v. I will point both cases at tagListView, but I still need to check that this is the list the senders of 40 mean. If it is not, focus would land in the wrong column even though everything compiles.

The netState branches keep their exact values. In case 11, -1 only shows the check_net toast and anything else goes to the parser-error path. In case 30, 0 may show the net-check dialog, -1 shows the toast and pauses if playing, and 1 resumes if not playing. Renaming the field must not disturb any of these comparisons. I will also update the comment in case 11 so it refers to the current field name.

The null paths matter most. findViewByPosition returns null for rows that are off screen or not yet laid out, which is why scrollToPosition is called and a delayed retry follows. Case 60 is a last attempt after 6, and 67 and 41 only log if the view is still missing. I will keep all of that as it is. In 2021 the adapter null check stays, and the 3-minute reschedule still happens whether or not the adapter exists. In 2011 the 30-minute reschedule still happens before the sync.

For verification, the first check is that the project builds with the handler included. After that I want a test or manual pass on each path. Message 66 for an off-screen position should scroll and then focus on the 67 retry. Message 8 should focus the row and clear tag focus. Case 30 should behave correctly for each of the three netCheckState values. Message 13 should mark the playing channel through setPlayingChannel. Message 2021 should pass getPrograms' list into selectCurrentProgram and reschedule itself. The group-switch case should set the focused index and scroll to the channel index when the group matches, and to 0 otherwise.